Our Robolectric UI tests reach into list adapters and grids and click rows, but they never check that the rows are actually laid out on screen. A list whose rows are built yet not shown would still pass. The tests should confirm that the rows are really displayed before interacting with them, so that such rendering regressions are caught.

At present LiveRoomTest waits until the LIVE list shows "Welcome to the gallery", and after that it only checks the player state and the online count. In the chat step it finds the fragment's GridView, asserts only that it is not null, and then clicks a view that it builds itself by calling getAdapter().getView(0, null, grid). That click goes through the adapter, so a grid with zero or collapsed children still passes. I want a shared helper in the viva.ch package, Shown.rows, that takes a View and says whether its rows are really laid out. The same check then runs in every test that touches lists, grids or pagers, including ChAccountTest, ChMapTest and ChStartTest.

In the chat step the new check replaces the null check outright, so the helper probably has to return false when it gets null. For LIVE it goes right after the wait, once the content is known to be loaded. The helper also takes ViewPagers and plain Views, so it should probably accept any View. What counts as a shown row is still open, probably children with non-zero size, and I need to work that out.